On the store statistics page, if one picture or other sub-resource fails to load, the whole page ends up replaced by the error view even though the page itself loaded fine. Only a failure of the page itself should show the error view; a broken image should leave the page visible.

Today `onReceivedError` in `StatisticsWebViewClient` swaps to the error view only for main-frame failures, behind an SDK check because `isForMainFrame` needs API 21. But it sets `fragment.errorShown = true` unconditionally, after that branch. So a failed image sets the flag too. The page-finished handling probably checks that flag when it decides whether to keep the web view visible. That would explain why a sub-resource failure later hides a page that loaded correctly. The fix is to move the flag assignment inside the main-frame branch, so the flag and the visibility swap always agree. I also want to update the doc comment to say that any error still clears the loaded flag, but only main-frame failures set the error flag.

One edge case remains. On devices below API 21 the branch is never taken, so the flag is never set there. That matches how the error view already behaves on those devices. A Robolectric test should open the statistics tab and get the fragment's `webView` client. It should feed `onReceivedError` a request whose `isForMainFrame` returns false, then call `onPageFinished`, and assert that the web view stays `VISIBLE`.